The previous/next pose navigation in the details screen contains speech-setting checks that do nothing when speech is on. They clutter the handlers and suggest a spoken announcement that never happens. Clean up the navigation so it only refreshes the pose and resets the timer.

In the previous-button branch, after updating aasanDescTextView, aasanHeading and breathControl, the code tests SettingsFragment.speakON and runs an empty block. In the next-button branch, an else attached to isStartWithTimer does the same empty check. Neither has any effect. Reading speakON is a plain static field read, so dropping these checks changes no behaviour. They are dead stubs that mislead a reader into thinking speech is wired into navigation here.

I could fill the stubs with real text-to-speech calls. That is a separate feature, though, and would need the speech engine, which is not part of this task. So I am simply deleting the empty checks. The timer resets stay as they are: when isStartWithTimer is set, timerValue becomes yogaTimerValue * 1000 in both branches. A test should confirm that previous and next still update the text fields and reset timerValue with the timer on, and leave it untouched with the timer off.